In the broadcast message screen, the code that sorts messages and inserts a time header before the first one declares a variable as null and assigns it on the next line. Its name, traceMessage, also hides what it holds. Tidy this up without changing behaviour.

Right now the sorted msgList is read by first declaring traceMessage as null and then assigning msgList.get(0) to it on the next line. Its only use is to supply the timestamp for the EmptyMessage header placed at index 0 in emptyMessageLinkedHashMap. The null initialisation does nothing, and "trace" suggests some tracking role the variable doesn't have. I'll collapse it into one declaration with an initialiser and call it firstMessage, since that is exactly what it holds. Removing the variable and inlining msgList.get(0) would also work, but the name explains why that timestamp seeds the first header, so I'd rather keep it.

Behaviour stays the same: the same element, the same timestamp, the same loop over adjacent pairs. Calling get(0) on an empty list would still throw, as it does today, so whether the caller guards against an empty list still needs checking separately. No test should change. Any existing check that the first header carries the earliest timestamp should keep passing.